In the screen slot that draws the crypto hours chart, the unpacked CryptoHours value sits in a one-letter local, `h`. That makes this branch-heavy, group-balanced block harder to follow than it needs to be. The local should carry a descriptive name so readers can tell what it holds, with no change in behaviour.

In this case of ScreenSlots, the first argument is cast to CryptoHours and kept in `h`. `h` is then used three times. It is checked with `hours.isEmpty()` to pick between the note and the chart. Its `note` becomes the message, with a fallback to the localized loading text when blank. It is also passed straight to `cryptoHoursChart` along with `changed and 14`. Beside it sit `composer` and `changed`, which already have full names, so `h` is the odd one out. Given the composer.V / q(false) balancing the comments warn about, a clearer name makes the block easier to read.

I'll rename it to `cryptoHours`, matching the type and the chart function's name. This is a pure rename of a local, so every use inside this case changes together. Nothing outside the case can refer to it, so nothing else has to change. The casts, the group keys, the blank check and the masking stay exactly as they are. No new test is needed. Existing rendering of the empty-hours note and of the chart should behave identically.